The task-tab share-task list item binds its variables by fixed numeric ids such as 192, 142 and 413, not by the names in the app's generated BR id table. When the BR table changes, for example when a bindable property is added, those numbers can point to a different property. Then setVariable quietly drops values or sends them to the wrong setter, and property-change listeners get ids that do not match. The item should resolve its variable ids by name, consistent with the BR table, so that binding keeps working when ids shift.

Right now setVariable in ItemTaskTabShareTaskBindingImpl is a chain of if/else checks that compares the incoming variableId with integer literals. Each match casts the value and calls a typed setter: setIsObtainCpm, setImageUrl, setTaskName, setProductPrice and the others. Any id with no match lands in the final else and returns false. Each setter ORs a bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The literal is the only thing linking a setter to the name callers use.

The cause is that those numbers are copies of values from xyz.norrenix.intbee.BR taken at one point in time. BR is regenerated from the full set of bindable names, so one new name can move every id after it. This file would keep comparing against the old numbers. A caller that passes BR.taskName would then miss, or hit a different setter and fail the cast. Listeners filtering on BR ids would stop seeing changes. The ids need to come from BR itself.

I could update the literals to today's BR values. That only fixes things until the next change to BR. Referring to the BR fields by name ties the comparisons and notifications to whatever BR currently defines. So I use xyz.norrenix.intbee.BR.isObtainCpm, BR.imageUrl, BR.isShowShareBtn, BR.taskName, BR.rewardHint, BR.cpsMultipleTxt, BR.productPrice and BR.isObtainCpp in setVariable, and use the same constant in each setter's notifyPropertyChanged. I write the class name out in full rather than importing it, probably because a library module's BR class can share the short name. The if/else chain stays, since it only needs == on ints and does not depend on the fields being compile-time constants. The sibling list items, such as the spread pending-finish, spread invite-task and task-filter bindings, get the same conversion so that all of them agree on ids.

The branches for placeholderId (298) and buttonText (51) still compare against literals. I have not looked at their setters' notifyPropertyChanged calls here. Whether BR defines placeholderId and buttonText, and whether those two need the same treatment, still needs a look. The numbers themselves suggest literals are unreliable: 190 routes to setNoReward in the spread bindings, while the task-filter binding maps BR.isNoReward onto that same former literal.

Behaviour around the ids does not change. Passing null for the Boolean or Double variables still throws a NullPointerException when the value is unboxed. Wrong value types still fail at the cast. An unknown id still returns false without touching any state. The dirty-flag bits are unchanged: 0x1L for isObtainCpm, 0x4L for imageUrl, through 0x200L for isObtainCpp. A BR constant that collides with one of the two remaining literals would make the earlier branch win, so it is worth confirming that BR has no such overlap.

A test should call setVariable with each BR constant this item uses and a suitable value. It should assert that the call returns true and that the matching getter reflects the value. It should also register an OnPropertyChangedCallback and check that each setter reports exactly its BR constant. An id that this layout does not declare should return false, and passing null for isObtainCpm should throw. Running the test against the current BR keeps the numbers from drifting again unnoticed.